Before anyone signs in, the onboarding's categories slide shows no categories, because no categories tree has been fetched yet. It should show the sample categories, as the first slide already shows its sample instrument list. The start-up test should also check that this slide shows them.

OnboardingCategoriesFragment uses a fragment-scoped CategoriesViewModel. That model probably fills categoriesData from the categories tree manager, which is empty until a sign-in has fetched the tree, so the onboarding slide has nothing to list. I could make CategoriesViewModel fall back to sample data when the tree is empty. That would affect every categories screen, though, not only onboarding. I would rather add a small subclass, OnboardingCategoriesViewModel. It overrides categoriesData with the output of CategoryProvider().buildCategories() and sets loading to false in init, so no spinner is left running. It needs a Koin viewModel entry, and the fragment needs to declare the new type.

For the test, StartTest already checks that the first slide shows "GOLD". I will set the ViewPager2 (R.id.view_pager) to item 2, the third slide. Then I use AppStart.runUntil, with a 5-second limit, to wait until the decor view's texts contain "Indices", and assert that they do. Waiting is needed because the pager probably creates the page's fragment only after the item changes.